After rotation or when Android restores the app after a process restart, FamilyFragment and its sibling category fragments come back with a transparent background instead of their assigned colour. Each fragment should keep the background colour it was created with across any recreation.

FamilyFragment takes its colour through the FamilyFragment(int) constructor and keeps it only in the backgroundColor field. When the framework recreates the fragment, it uses the no-arg constructor. The field then stays 0, and onCreateView passes that to frameLayout.setBackgroundColor, which draws transparent. The standard fix is to store the colour in the arguments bundle, because the framework saves and restores arguments for every fragment. So the int constructor keeps assigning the field and also calls setArguments with a Bundle holding the colour under "color".

In onCreateView, just before the background is set, I read the colour back from getArguments() when the arguments are non-null. A fragment built with the no-arg constructor and never given arguments then keeps its old behaviour. Girl, Boy, BirthDay, Dummy, Ixletor and Amor have the same flaw and need the same treatment, and their doc comments need rewording to match. A test should recreate each fragment and check that its background colour is unchanged.